The sync power log carries a hardcoded version string, so it drifts from the real app version after every release. The database helper's table accessors are named after the wrong concepts (intelligence, decision, event), which makes call sites like sync misleading. Logs should report the current version, and accessor names should match the tables they return.

Right now SyncTask.sync logs "Sync started:" followed by a literal version baked into the string. GetMoreAlarmManager has the same problem with a literal version code. Both go stale on every release, so power logs can point at the wrong build. ServiceUrls already holds the app version values used for network calls. Reading VALUE_APP_VERSION from there keeps a single source of truth. That beats adding another constant that would drift the same way.

Separately, DatabaseHelper returns a MessageTable from getIntelligenceTable, a ResourceStore from getEventTable and a HistoryTable from getDecisionTable. So SyncManager is built with arguments whose names don't say what they are. I'm renaming the fields and getters to getMessageTable, getResourceTable and getHistoryTable. The argument order to SyncManager stays the same: the message table, then the resource store. Every caller has to move together, including ConditionEngine, GetMoreAlarmManager and NotificationStateTask, and probably others that still need a look. A test should check that the sync log line contains the ServiceUrls version, and that the project compiles with no remaining uses of the old getters.